On the gateway's vase SMS alarm setup, adding numbers from the phone's contacts misbehaves in two ways. When the contact page is shown again, for example after returning to it, the list on screen is emptied and rebuilt while the contacts are re-read, so rows vanish or the list goes out of step with its adapter. Separately, the 16-number limit counts contacts whose numbers are already set a second time. With 15 numbers set, one of them a listed contact, a new contact cannot be picked. The list should stay whole, and that case should reach 16.

Today the reader thread clears mDataSource and the activity-level mAddedPhoneNumber at the start of its run. That happens on a background thread, while mDataSource is the list the adapter is showing. When the page is stopped and started again, startReadContact stops the old reader and starts a new one. The new one then wipes the shared list before any rows come back. If a layout pass happens in that gap, the list view sees an adapter that changed without being told. At best it shows the page with rows missing.

I want each reader to build its own rows and its own set of seen numbers. It hands a copy to the UI thread, and there the rows replace mDataSource only if that reader is still the current mReadContactThread. A stopped or replaced reader then leaves the list and the page alone. Putting the clear-and-refill back on the UI thread in place is not enough, because an older reader could still deliver rows after a newer one started. So refreshAddContact takes the reader, and the check is made against it.

The limit is a separate bug in finishSelectContact. selectUser holds both rows that are already set (isAdded) and newly chosen ones (isSelect). It then adds selectUser.size() to mExistPhoneNumber.size(), so an already-set number is counted twice. With 15 set, Dora among them, and Carl chosen, that comes to 17 > 16 and the user-over alert fires. Subtracting the isAdded rows makes it 16, which passes, while 14 existing plus 3 new still comes to 17 and is refused.

For the test, the existing scenario needs more state. Before opening the page I set 13 extra numbers plus Dora's number, and wait for the SMS list to show 15 entries. The fake provider gets a semaphore that, when set, blocks only the SIM query. That holds a fresh reader in the middle of its read. I drive stop and start through the instrumentation, wait until the semaphore has a queued thread, force a layout and assert Carl is still on screen. Then I release the semaphore and join mReadContactThread, read by reflection since it is private. After that I click Carl's row and OK, and wait until the gateway reports 16 users.

Two things still need a look. Restarting must actually start a new reader through the onStart path; I assume it does, since the test depends on that. And the permission check in refreshAddContact, driven by hasPermission, now runs only for the current reader. That seems right, because a stale reader should not swap the page for the permission page.